The scanner preview adapter does not compile against the project as it stands. It uses the AndroidX ListAdapter and reads a binding field named mRoot, which view binding does not generate. It should build against the project's own list adapter base and the standard binding root, so scanned page previews render again.

ScannerPreviewAdapter extends the AndroidX ListAdapter. The other adapters being fixed alongside it, FilterAdapter and PickLanguageAdapter, are being moved to com.fendatec.wordoffice.base.ListAdapter, and PickLanguageAdapter already calls it with no constructor arguments. That suggests the base class is meant to be the project's own, so I switch the import here as well. The adapter also reads mBinding.mRoot, both in the Glide.with call and when it builds the TextViewHolder. Generated view bindings expose root, not mRoot, so I use root in both places.

I am keeping the rest of the class body as it is. I still need to check that the base ListAdapter provides what this adapter relies on, such as the way items are submitted and its constructor. The Glide behaviour stays the same: into() still replaces an earlier request on a recycled ImageView. A build check, plus scrolling a long preview list to make sure recycled rows show the right bitmap, should cover the change.